On the settings/profile screen, picking a new avatar from the gallery, taking one with the camera, or picking a cover image does not reliably show the chosen picture in the right row. The three image results are each handled in a different way, and the cover is handled differently from the avatar. The screen also depends on helper types and fragment-transaction calls whose names are unclear, which makes it hard to change. A freshly picked avatar or cover should appear right away in its own row on the profile page. The screen's page switching should keep working as it does now.

Today `onActivityResult` in `SettingActivity` handles three requests. Request 11 takes the gallery URI and loads it within 1000x1000 bounds into an `ImageCropCallback`. Request 12 loads the cover within 1600x1600 bounds into an `ImageResizeCallback(cloudSyncManager, 0, this)`. Request 13 reads the camera capture file, when the result is not `RESULT_CANCELED`, into a `CameraCaptureCallback(cloudSyncManager, this)`. So there are three callback classes for what is one job: putting a bitmap into a row of the account list. Two of them also take the sync manager, and nothing in this activity shows why they need it. The manager itself comes from `CloudSyncManager.Holder.INSTANCE`.

I want one callback that takes the activity and the id of the row it fills. Requests 11 and 13 both fill the avatar row, and request 12 fills the cover row, so the row id is all that differs. The new settings list adapter exposes `ROW_AVATAR` and `ROW_COVER` and has a way to show a picked bitmap in place of the stored one. The callback can reach the adapter through the activity's `UserInfoFragment`. I could have kept the three classes and only fixed each one, but they would go on drifting apart, and the cover path would still be the odd one out. The image bounds stay as they are: 1000x1000 for the avatar and 1600x1600 for the cover.

The edge cases belong in the callback, not in the activity. By the time the image loader calls back, the fragment may not exist yet, its adapter may be null, or the activity may be finishing. In any of those cases the callback should do nothing. The loader may also call back off the main thread, so the row update has to be posted to the UI thread. In the activity, the existing guards stay as they are: a null `data` or a null URI for 11 and 12 does nothing, and 13 does nothing on `RESULT_CANCELED`. I am also getting the sync manager through `CloudSyncManager.getInstance()` and not through the holder field.

The rest of the activity needs tidying so the screen builds against the current helpers. The content binding is an `EditEntryBinding` built with an extra argument `2` whose meaning is unclear. I'll replace it with a small nested class that holds just the root `LinearLayout`, the `CSMaxWidthFrameLayout` container and the `ListView`. The header still binds the toolbar view, now through `ToolbarBinding` imported under the `HeaderBinding` name so the call site stays the same. Click wiring moves from `ViewUtils.setClickListener` to `ViewUtils2.setOnClick`, with the same dispatcher and handler ids. The unused imports for the old callbacks and `EditEntryBinding` go away.

The fragment transactions are built with `androidx.fragment.app.a(manager)` and then `.e(...)`, `.h()` and, on the support page, `.d(..., null, 1)`. What those stand for is unclear. I'll use `beginTransaction()`, `replace(...)` and `commit()` for the inbox, user-info and sign-in pages. The support page uses `add(...)`, because there the list view is first removed from the container and the support fragment is added as the container's only content. The container id 2131296487 stays the same, and `CloudSyncManager.fetchInbox` still runs after the inbox fragment is set.

A test should pin down the routing of results. Request 11 with a URI should fill the avatar row, request 12 the cover row, and request 13 the avatar row when the result is not canceled. Request 13 with `RESULT_CANCELED` should change nothing, and 11 or 12 without data should change nothing. A result that arrives when no fragment or adapter exists should not crash. Each page type should still put its fragment into the container, and the support page should end up without the list view.